In PlayerListener, the two fisher event handlers keep a throwaway local `Item` variable that is read once and never used again, and the `org.bukkit.entity.Item` import exists only to support it. This clutters the handlers for no reason. The wanted outcome is a tidier listener that behaves exactly as before when players pick up or drop items.

Both `fisher(PlayerPickupItemEvent)` and `fisher(PlayerDropItemEvent)` pull the entity from the event into a local `Item`, then immediately call `getItemStack()` on it. After that only `itemStack` is used: the null and amount guard, then the later fish checks such as `fisher.isFish(itemStack.getTypeId())`. The `Item` local serves no purpose. I will fold each pair into one expression, `event.getItem().getItemStack()` and `event.getItemDrop().getItemStack()`, and drop the `Item` import. Nothing else in the class probably refers to `Item`, but I need to check before removing the import, since a leftover use would break compilation.

Behaviour stays the same. The `itemStack == null || itemStack.getAmount() < 1` early return is untouched, and the chained call evaluates in the same order the two statements did. The `@Deprecated` annotations and the rest of each handler are left as they are. A test only needs to confirm that picking up and dropping fish and non-fish stacks still produce the same outcomes as today.